Many list screens decide whether a pull-to-refresh is in progress by comparing getMyState() to the bare number 6. That number means nothing to a reader and silently breaks if the pull control's state values ever change. The check should instead refer to the pull control's own named "updating" state.

Across the activities, the code checks pullDownView.getMyState() == 6 (or pullmyPlan / pullmyCon) in two places, plus a third in PlanSearchActivity. The first is the abort path, where it calls endUpdate so the header does not stay stuck in its updating position. The second is the success path, where the fetched page replaces the list rather than being appended. The meaning of 6 lives only in scattered comments such as "state 6 is a pull-to-refresh in progress". I want each comparison to use a named constant on PullToRefresh, STATE_UPDATE, so the control owns the meaning of its states. Adding a helper like isUpdating() is the obvious alternative, but it would mean a wider change to the control's API.

The constant has to equal 6 exactly, so behaviour stays the same. I still need to check how PullToRefresh defines its states internally, and use the constant there too if it uses a literal. Every caller needs updating: AllContentsActivity, MessageActivity, PlanSearchActivity's delayed close, MyPlanActivity, and others. A grep for "getMyState() == 6" should come back empty. Since nothing should change in behaviour, the tests only need to pin down that STATE_UPDATE is what getMyState returns during a refresh, and that endUpdate clears it.